After the splash and notification consent, the app lands on a start route that has no start screen and no bottom tab bar. The home tab's first route, HomeRouteOne, should be where the start flow leads, show the start screen, and sit under the five-tab bottom bar. The bar should stay hidden during splash and consent.

Right now the home content is registered on its own in NavGraphLambda under HomeRouteOne with a key of its own. DeviceEffect kind 1, on PROCEED, navigates to StartFormRoute. That route is backed by DestinationActionContent kind 1, and its invoke composes nothing, so the user ends up on an empty destination. RootScreen hosts a bare NavHost with no tab row, so the tabs can never be reached. The fix is to register HomeRouteOne in the slot that DestinationActionContent kind 1 already fills, with its nav controller, label-screen callback and action. I drop the separate registration and point the PROCEED navigation at HomeRouteOne. Kind 1 then hands off to HomeDestinationContent.

For that handoff HomeDestinationContent needs the nav controller, so it gets a constructor that takes one and a field that holds it. Its doc comment should say DestinationActionContent kind 1 instead of NavGraphLambda kind 2. RootScreen wraps the NavHost in a Scaffold. Its bottom bar is built from ComposeLambdaDispatcher2 kind 0 and is left out while the current destination is null, StartHomeRoute or StartInfoRoute. A test should check three things: PROCEED lands on HomeRouteOne with the splash popped, the bar is absent during splash and consent, and the bar appears on HomeRouteOne.